In the history list, the request code used when asking for write-storage permission before opening a bill's PDF is named as if it were for fine location. The name misleads anyone reading or matching permission results, and should say what it is for: storage.

HistoryAdapter holds a private int FINE_LOCATION_PERMISSION_REQUEST set to 100, and its doc comment already calls it the request code for the storage permission result. The only use I touch is the click path. When WRITE_EXTERNAL_STORAGE is not granted, it casts mContext to Activity and passes this code to ActivityCompat.requestPermissions. The code has nothing to do with location; the name just doesn't fit. I rename it to STORAGE_PERMISSION_REQUEST and keep the value at 100, so any activity that checks for 100 in onRequestPermissionsResult behaves as before.

A rename keeps the change small. Renumbering or moving the constant elsewhere would risk breaking whatever handles the result. The field is private, so references to it can only be inside this class. Still, if the receiving activity has its own constant with the location name, it probably needs a look. The Activity cast and its ClassCastException risk are unchanged. No behaviour changes, so a compile check is enough. A test could at most confirm that requestPermissions still gets code 100.